The upload dialog code in PostVideoFragment is cluttered. It looks up the same progress bar by id again and again: once when the dialog opens, once for Ion's progress binding, twice on every progress callback, and once more when the upload finishes. It also keeps a width variable that nothing reads and casts values that need no cast. The same redundant view casts show up in adapters, fragments and tests across the project. The cleanup should make the code easier to read and change, with the upload dialog and its progress display behaving exactly as they do now.

Right now the upload dialog method reads the display width into windowWidth and never uses it. It then gets the ProgressBar with an explicit cast and stores it in the final local progres. After that it ignores that local. It calls dialogAlert.findViewById(R.id.progres) with a cast again for uploadProgressBar, twice inside onProgress (once for setProgress, once for setMax), and once more in onCompleted to hide the bar. findViewById is generic on the SDK this project builds against, so the casts are noise. The long-to-double casts on uploaded and total are noise too, because Java widens those implicitly.

My fix is to reuse the final progres everywhere: in the Ion binding, in the progress handler and in the completion callback. It is already final, so the anonymous classes can capture it and nothing new needs declaring. I'm leaving the percentage TextView lookup through getWindow() as it is, because that is a separate view and this pass is about the progress bar. Edge case: onCompleted calls setVisibility after dismiss(). That was already the behaviour, and it is fine either way because the reference is held. Dividing the upload by the total can still hit a zero total. That behaviour is unchanged, so I'm not touching it here.

The same cast removal goes across the other view holders (MyVideoListAdapter, PeopleListAdapter, SideMenuAdapter and others), SettingFragment, FavouriteFragment, and the instrumentation tests. In EditProfileActivity I can use the existing mEtUserName field instead of looking up R.id.username again, but first I need to check that the field is bound to that same id. No behaviour should change. The existing like, rate and search tests should still pass, and a test that drives an upload could assert that the progress bar hits its max and hides on completion.